CQBC36 still points at old module and file classes: the `ua3MUB` and `ua3Bua3` module classes, `ua3KEY` in the XX package, and the `CQLOTT1L` record format for the lot dataset. The CQ programs are being moved as a group onto the renamed and regrouped module classes and the new lot format. CQBC36 has to follow so it compiles and binds against the same classes as its sibling programs. Its behaviour should stay the same, and the field names it uses internally should not change.

CQBC36 injects `ua3MUB` as `mub`, `ua3Bua3` as `bua3`, and `ua3KEY` from the XX module package. It declares `cqlot1` as a keyed dataset of `CQLOTT1L` under the `dsrn01` FileDef. CQAM40 and CQAM50 are moving to `MuModule` and `BaseModule`, with `ua3KEY` under the operations package and `CQLOTTSF` in place of `CQLOTT1L`. If CQBC36 stays on the old names, it will probably stop compiling once those classes go, or it will bind to different module instances than the rest of CQ.

I will change only the import lines and the declared types of the injected fields and of `cqlot1`. I will keep the field names `mub`, `bua3` and `cqlot1`. Renaming them to match the new classes is tempting, but every reference in the body would then have to change, and the FileDef annotation and the `dsrn01` info would be mixed into a rename that should be type-only. `ua3KEY` keeps its class name and only moves package, so that line is just an import. `ua3DMS`, `ua3IFART`, `ua3RITES` and `ua3UIA` are not part of this move.

The main risk is `CQLOTTSF`. It needs a look to confirm it exposes the same record fields and key layout that CQBC36 uses from `CQLOTT1L`, because `cqlot1` reads keyed records. I also need to check that `MuModule` and `BaseModule` keep the method names CQBC36 calls. A test should compile CQBC36 and then run it with the lot dataset populated. It should check that `cqlot1` key lookups return the same records as before and that calls through `mub` and `bua3` still resolve to the injected modules.